Several utility classes still rely on newer Java library and language features: try-with-resources, StandardCharsets and java.nio.file.Files. That ties the app to newer Java and Android runtimes, and we need it to build and run on older devices and toolchains too. Behaviour must stay exactly the same: unzipping, reading raw resources, the HTTP helpers, the disk cache, MD5 and image saving. Streams must still close on every path. While we are in these files, the Javadoc comments should be written in Chinese to match the rest of the team's code.

FileUtils leans on try-with-resources in `unzipCachedFile` and `getRawFileString`, and on `StandardCharsets.UTF_8` for decoding. It also uses the for-loop-with-declaration idiom in `copy`, which is fine but inconsistent with the style I want. Other classes use the same constructs, and they go further: HttpUtils, AppContext and Util read whole files with `Files.readAllBytes`, and AppContext writes with `Files.write`. None of these work without Java 7 language support or the newer runtime classes. So the fix is mechanical but touches many call sites.

For resources I'm going to write explicit try/finally blocks. In `unzipCachedFile` the ZipInputStream is closed in an outer finally and each FileOutputStream in an inner one. The existing behaviour stays: `return true` after the loop and false on IOException. Directory entries still only call `mkdirs` and skip. The `copy` loop keeps its `> 0` condition and only changes to a plain while. For charsets I'll pass the name "UTF-8". That overload declares UnsupportedEncodingException, which is an IOException. In `getRawFileString` the existing catch already absorbs it and returns null. In HttpUtils the caller must surface an AppException, so a small text-decoding helper there wraps it via `AppException.network`. In StringUtils.md5 the catch has to widen beyond NoSuchAlgorithmException, so it becomes a general Exception still rethrown as IllegalStateException.

The real design question is what replaces `Files.readAllBytes`. I could inline a buffer loop at each site, which is what HttpUtils already does for the response body. But that scatters copies of the same code across HttpUtils, AppContext, Util and getRawFileString. Instead I'll add one public helper in FileUtils that drains a stream fully through the existing `copy` and closes it in a finally. Callers then just hand it a FileInputStream or a raw resource stream. The raw-resource path becomes a single line, and the HttpUtils response read can probably shrink to the same call. If opening the stream itself throws, there is nothing to close, so the finally inside the helper is enough.

Elsewhere, AppContext's `setDiskCache` gets an explicit FileOutputStream with close in finally. ImageUtils.saveImage gets the same treatment. Util's file read should move to the new helper, and I still need to check its error handling keeps returning an empty array. The English Javadoc across these classes gets replaced with Chinese equivalents. That must not change any method signature.

Tests should pin down several things. An archive with nested directories and files unpacks to identical bytes. A corrupt archive returns false. A missing raw name returns null, and a present one decodes UTF-8 text correctly, including non-ASCII content. The new reader returns all bytes and closes the stream, including when the read fails midway, which a stub stream can verify. The disk cache round-trips UTF-8 JSON, md5 output is unchanged for known inputs, and multipart posts still carry file bytes unchanged.